RalroTecPresenter still hands out its coroutine scope through the old getter-function override. The shared presenter contract, already adopted by the other presenters, exposes that scope as a Kotlin property. This presenter needs to match so it compiles and its data provider keeps launching work in the lifecycle scope.

Right now RalroTecPresenter overrides getCoroutineScope() as an expression-bodied function returning lifecycleScope, with the type inferred as LifecycleCoroutineScope. The other presenters in this move (UnpaidInvoice, SigninModal, PdfView, Welcome and more) all replace the same function with a property override of type CoroutineScope. So the interface probably now declares the scope as a val, and a fun override no longer satisfies it. I'll do the same here rather than keep a bridging function, so every presenter has one shape.

I'll use a custom getter that returns lifecycleScope instead of a stored initializer. That matches the siblings and always returns the scope the constructor received. I'll state the type as CoroutineScope so the override has the interface's type instead of the narrower inferred one, and that needs the kotlinx.coroutines import. Any Kotlin callers that still call getCoroutineScope() on this presenter need a look. A test should check that the property returns the same lifecycleScope instance the presenter was built with.